ApiCallback subclasses such as LoggedInUserCallback receive the response as a plain Object, so each onSuccess has to cast it to the model it expects. Callbacks should instead state their response type, so that a mismatch shows up at compile time rather than as a runtime cast failure.

Today LoggedInUserCallback extends the raw ApiCallback and overrides onSuccess(int, Headers, Object). It casts the response to UserModel, passes it to super.onSuccess, and caches the user and announces the login when it is non-null. The cast is the only check that the payload is a UserModel. Every other callback repeats the same pattern with its own model: OrderListModel, BaseModel, CartListModel, FileUploadModel, TradeListModel, and so on. Once ApiCallback takes a type parameter, I parameterize this class as ApiCallback<UserModel> and narrow onSuccess to take a UserModel.

I leave the now-redundant cast for now, so the body and its null check behave exactly as before. onError is still not overridden. The same edit has to go through every subclass together, or those classes fall back to raw types. The code that constructs and fires these callbacks still needs a look so that it passes correctly typed models. A test should pin down that a UserModel response is cached, and that a null response skips caching without throwing.